The live-room tile adapter has two private helpers that toggle the visibility of a tile's voice label and student name. Their names, `voiceNameVISIBLE` and `voiceNameGONE`, mix camel case with Android constant names. They read like constants rather than actions, and they don't match how the rest of the code names methods. Please give them plain verb-first names that say what they do. Behaviour must not change: the same two text views should show and hide at exactly the same moments as now. This is part of a small naming cleanup across the adapters.

The adapter's click handling decides whether a tile's control bar (`item_statusll` together with `rl_voicebtn`) is showing. Whenever it shows or hides that bar, it also flips `voiceParentTv` and `studentNameTv` through two helpers. `voiceNameVISIBLE` sets both views to `View.VISIBLE`, and `voiceNameGONE` sets both to `View.GONE`. A tile with a surface view shows the names up front, then hides them when the bar appears. If the tile has no surface view, the names are hidden and the handler breaks out. The bar-dismiss runnable, posted with a 5 * 1000 ms delay, shows the names again, and so do the explicit close branches.

Nothing is broken. The trouble is readability. The suffixes copy the `View.VISIBLE`/`View.GONE` constants, so at each call site the reader has to translate shouting case back into "show" or "hide". `showVoiceName` and `hideVoiceName` state the intent directly, with the verb first, the way Java methods are usually named. The same cleanup is renaming `adposition` to `selectedPosition` in the music list adapter, so this belongs with that.

I considered merging the two into a single `setVoiceNameVisible(boolean, …)` helper, since the bodies differ only in the constant. I'm not doing that. A boolean at each call site is less clear than two named verbs, and this is meant to be a rename with no behavioural risk. Keeping the helpers private, with the same two `TextView` parameters in the same order, limits the change to this file. Being private, they can't have callers anywhere else, but I'll still search the project for the old names in case a comment or some reflection refers to them.

Every call site needs updating: the surface-view check, the dismiss runnable body, the immediate-hide branch when the bar is already shown, the show branch that posts `controlBarDismissRunnable`, and the later branch that hides the bar and resets `setAlreadyShow(false)`. I have to make sure each "VISIBLE" call becomes `showVoiceName` and each "GONE" call becomes `hideVoiceName`. Swapping even one would invert the name labels relative to the control bar. That is the only real risk here, and it's easy to miss because both helpers take identical arguments. The comments around these branches need no edits, since none of them mention the old names.

There is no logic to test, but a UI or Robolectric check could pin the pairing down. Tapping a tile that has video should hide both name views while the bar is visible. They should come back after the delayed dismiss or a second tap. A tile with no surface view should leave the names hidden and the control bar untouched. The compiler will catch any missed reference, so a clean build plus that pairing check covers the change.